When the network fails, the course list falls back to one shared cached response, whatever sort, course type or page was asked for. A user offline may see the wrong ordering, another category or page one's courses. The offline fallback should show the cached result for the same sort, type and page.

In CourseActivity the request sends sort, courseType and page. Yet setCacheKey is given only the fixed list URL. Under CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE the cache is read only when the network request fails. Because every combination of parameters writes to and reads from that one key, the fallback returns whatever response was stored last. That can belong to a different sort, type or page, and paging while offline would probably keep showing the same data. The fix is to build the key from the base URL plus sort, courseType and pager, in the same plain-concatenation style the order list uses for status. Dropping the cache is not the answer, since offline display is the point of the mode. Turning the cache off would lose it.

I'll update the comment so it says the fallback is per sort, type and page. Any cached entries under the old bare key are simply never read again. The order screen gets the same treatment by adding page to its key. A test should make requests with two different parameter sets, force a network failure, and check that each set reads back its own cached body. It should also check that a combination never fetched finds no cached entry.